In AuthPrivacyActivity's `initView`, the bottom privacy tip is built with two local variables named `str` and `spStr`. The names say nothing about what they hold, so the block is hard to follow. It sets several clickable and colour spans over the tip text for the user service agreement and the privacy statement, and a reader has to trace back to see which value is the raw tip string and which is the styled text. I want the locals renamed to describe their contents. Nothing on screen or in tap handling should change.

Right now `initView` reads `R.string.privacy_bottom_tip` into `str` and wraps it in a `SpannableString` called `spStr`. It then attaches two `ClickableSpan`s with underlines turned off, one around "用户服务协议" and one around "隐私保护声明". Two `ForegroundColorSpan`s using `R.color.colorPrimary` cover the same ranges. Each range runs from the phrase's `indexOf` minus one to its `indexOf` plus seven. The result goes to `bindingView.tvBottomTip`, and the highlight colour is set to 0. The logic is dense, and the short names make it easy to mix up which object is being searched and which is being styled.

The trouble is only naming. `str` is generic, and `spStr` is an abbreviation that has to be decoded. Since every span call both searches the plain string and mutates the spannable, clear names help with every line of this block. I'll rename `str` to `bottomTip`, which links it to the resource and the `tvBottomTip` view. I'll rename `spStr` to `spannableString`, which states its type and role.

I considered going further: pulling the repeated `indexOf` calls into start and end locals, or adding a small helper that applies a click span and a colour span together. The existing comment already says the colour spans reuse the clickable ranges on purpose so the two stay identical, and a helper would enforce that. But that changes the structure, and I want this pass to be a rename with zero risk. So the `indexOf` expressions, the offsets, the span flags and the span order all stay as they are. Whether those offsets are right, and what happens if a phrase is missing from a translated string, deserves its own look later. A rename shouldn't quietly change how those ranges behave.

The edge cases here are about completeness. Every use of `str` and `spStr` inside `initView` has to be renamed. That includes the two `indexOf` pairs in the clickable spans, the two in the colour spans, and the final `setText` argument. If one is missed, the code won't compile, because the old locals will no longer exist. That makes a missed spot obvious rather than silent. Both variables are method-local, so nothing outside `initView` refers to them and no other file needs to change. I should also check that the new names don't shadow a field or another local in the method.

For testing, the behaviour to pin down is the same as before. The text in `tvBottomTip` should match `privacy_bottom_tip`. There should be two `ClickableSpan`s and two `ForegroundColorSpan`s, each starting and ending at the same indices the current code produces. If a UI or Robolectric test checks those span ranges and the highlight colour, it should pass unchanged before and after the rename.